When the system kills the app while the security card's action sheet is open, returning to the app goes wrong. The sheet fragment is restored with nothing to drive it, and the screen fails instead of coming back cleanly. The wanted behaviour is simple: after the process is recreated, the main screen comes back without the sheet, because there is no state to show in it. This matters because process death in the background is routine on Android, and users should not be penalised for it.

Today the ActionSheet fragment's no-argument constructor pulls its presenter out of presenterCache under its class-name key. It uses an unchecked cast to a non-null ActionSheetPresenter. That works for a configuration change, where the cache still holds the presenter left by the earlier instance. After process death the cache is empty, so the fragment manager's reflective re-creation gets null back. The cast to a non-null type then probably throws right in the constructor. Even if it didn't, every later use of presenter would dereference null: createPresenter, getCustomView, onDestroyView's detachView, onDestroy, prepareIntent, and the click that launches the fragment.

I'll make presenter nullable and let the fragment close itself. In onCreate, after super, a missing presenter means dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration, possibly after state was saved. I won't try to rebuild a presenter, because nothing in the restored fragment says what it was showing. Each use site then has to tolerate null. getCustomView returns null early, so the dialog never attaches a view to a missing presenter. Teardown and prepareIntent become null-safe calls. The click handler still dismisses even without a presenter. onDestroy still evicts the cache key, which is harmless when nothing is there.

The test turns on action sheets through the debug flags and taps the security card's disarmed status. It waits for a showing BottomSheetDialog. Then it clears PresenterCache to imitate a fresh process and recreates the activity. The test pins down that the latest dialog is no longer showing, and it resets the flag in a finally block.